While a speed test runs, changing the Libre/Ookla selection makes the test behave as if it had switched engines midway. The next server retry goes to the wrong engine, and the download and upload arc positions are worked out for the wrong engine. The progress arc is also wrong whenever a total is reported: it barely moves, sitting near zero until it jumps at the very end. A test should stick with the engine it started with until it finishes, and progress against a known total should fill the arc as a smooth percentage.

Right now the fragment asks `isLibreSelected()` every time it needs to know the engine. That happens when the test starts. It happens again in `tryNextServer`, where it chooses between `librespeedHelper.runTest` and `ooklaHelper.runFullTest`. The download and upload callbacks also ask it when they compute `arcProgress`. Each call reads the radio buttons at that moment, so touching the selector during a run changes which helper a retry uses. It also changes whether the arc is scaled against the 500 Mbps maximum or jumps straight to 50 or 100. The comment in the empty-URL fallback shows that the code relies on this live read: it flips `rbOokla` so that later checks pick Ookla.

I will record the engine once, in a `testUsesLibre` field set from `useLibre` when the test starts. `tryNextServer` and both speed callbacks will then read that field instead of the radio group. The empty-URL fallback has to set it to false next to `rbOokla.isChecked = true` before `startOoklaTest()`, or the field would still say Libre while Ookla runs. I still flip the radio button there so the UI shows what is actually running. I am not disabling the radio group during a test. That would also prevent the problem, but the user would lose the ability to pick the engine for the next run while this one finishes. A captured value is also easier to reason about inside async callbacks. Other places that call `isLibreSelected()` still need a look, to decide whether each one means "what the user wants next" or "what is running now".

The progress bug is on its own. In the branch that scales by a reported total, `progress / total` is integer division, so it gives 0 until progress reaches total. The arc expects a 0–100 scale, so this should be `progress * 100 / total`. When no total is known (`total > 0` is false), I keep the existing `progress / 4` behaviour, because I have nothing better to scale against. I need to check that `progress * 100` cannot overflow for the progress values the helpers report. If progress can go past total, the value can exceed 100, which the arc may or may not clamp.

Tests should pin down the following. Start a Libre test, switch the radio to Ookla, then force a server failure: the retry should still call the Libre helper, and download and upload should still use the Libre arc formula. An empty Libre URL should run Ookla all the way through, including on retries. With a total of 4 and progress of 2, the arc should be at 50. With no total, the result should match what it is today.